The lock screen tests assume the unlock broadcast is always the first broadcast the app has sent. Once other code sends broadcasts first, such as a boot-completed intent, these tests break even though the behaviour is correct. They should check only that the unlock broadcast was sent at all, wherever it falls in the sequence.

Right now LockScreenTest reads shadowOf(app).getBroadcastIntents().get(0) and checks that its action is "com.weather.forecast.rain.snow.unlock". That pins the order of broadcasts, not whether the unlock was sent. I'm also changing NotificationServiceTest so it sends an ACTION_BOOT_COMPLETED broadcast before its alarm path. With that, index 0 there stops being the close-notification intent, and the same trap sits in the lock screen assertions. The app may well send other broadcasts during setup or service creation too, so depending on position is brittle.

I could assert a fixed list size, or clear the recorded broadcasts before acting, but both couple the test to whatever else runs. Instead I'll stream over getBroadcastIntents() and use anyMatch on the action, comparing with the constant on the left so a null action is safe. The test still fails if the unlock broadcast never goes out. The other assertions stay as they are: the KEY_LOCK_SCREEN flag, the scheduled alarm count, and the overlay window check. I'll apply the same pattern to the close-notification assertion so the two tests stay consistent.